The ball pulse rise loader looks inconsistent with the rest of the indicator set. It draws three balls over two, and it positions every ball itself instead of using the shared ball layout that the other ball indicators use. Its timings and pulse range are also its own. It should show two even rows of three balls that pulse against each other, follow the common timing and scale range, and turn so the rows visibly trade places with each pulse.

Today the class extends BaseIndicatorController and keeps everything in one array `v`: a top-row scale, a bottom-row scale and a turn angle. The top row animates 0.4, 1, 0.4 and the bottom row 1, 0.4, 1, both over a hard-coded 1000 ms. The turn goes from 0 to 360 in the same 1000 ms. `draw` squashes the canvas vertically by the cosine of the turn, then places five circles by hand, three on top and two on the bottom. Because of the hand layout, the ball size and spacing drift from the other ball indicators, which mostly extend BallsIndicator. The turn also makes a full revolution per pulse, so the flip never lines up with the big and small rows swapping.

I'll extend BallsIndicator with six balls in rows of three, probably read as count and columns. Each ball's entry in the inherited `scale` array gets animated: indices below 3 go 0.5 up to 1 and back, and the rest go 1 down to 0.5 and back, using the shared DURATION. The turn keeps its own single-value array but runs over twice DURATION, so each pulse is half a turn and the rows trade places. `draw` keeps the same cosine squash about the centre and hands off to `super.draw`. At 90° the squash collapses to nothing and past it the canvas flips, which is the intended visual. A test should pin the six balls, the row-opposed scale ranges, and the turn lasting two pulses.